The user class has a second accessor, tSelfhood, that returns the same selfhood value as getSelfhood. Four connection paths in the BLE API use the odd-named one to pick the algorithm. The logging right below them reads getSelfhood. The duplicate should go away, leaving one clear way to read selfhood, so the API stays consistent and nobody wonders whether the two differ.

Right now QNUser exposes both getSelfhood and tSelfhood, and both return the selfhood field unchanged. In QNBleApi, four blocks that set up a scale check isSelfhoodValid (selfhood > 0). If it passes, they assign the algorithm from tSelfhood. In three of those blocks the very next log line prints getSelfhood, so the same value is read through two names a line apart. The unclear name adds nothing and invites confusion. So I'll delete tSelfhood from QNUser and switch the four call sites (user, qnUser, and twice mUser) to getSelfhood. The fallback algorithm taken when selfhood is not positive stays as it is, and so does setAlgorithm.

The opposite fix, keeping tSelfhood and dropping the getter, is worse: getSelfhood is already used in the logs and follows normal naming. Because tSelfhood is public, any remaining caller elsewhere in the project or in a consumer would stop compiling, so I still need to search for other references. A test should confirm that a user with a positive selfhood still has that exact value passed to setAlgorithm, and that a zero or negative selfhood keeps the default.